Screen tracking in ModeEditActivity's onPause and onResume goes through calls like com.a.a.k.V, aa, U and ab, and nobody can tell what they do. The same page-start, page-end, pause and resume reporting should read clearly and match the analytics calls used across the other activities.

Today onResume calls com.a.a.k.U with the page name "ModeEditActivity" and then com.a.a.k.ab with the activity. onPause calls V with the same name and then aa. These calls show up in every activity's onPause and onResume with the same shape, so U and V probably mark page start and end, and ab and aa probably mark the activity's resume and pause. Nothing in the calls themselves says so, and that makes the tracking code hard to read or check. The agent with descriptive names is com.analytics.agent.AnalyticsAgent, which has onPageStart, onPageEnd, onResume and onPause.

I'll keep the order and arguments exactly as they are: page start then resume after super.onResume, page end then pause after super.onPause, with the same page string and ModeEditActivity.this. The same switch has to go through every other activity. That covers the onEvent and openActivityDurationTrack uses elsewhere and any import of com.a.a.k. A check should confirm the page name still pairs up across start and end.